The detail screens have helpers named clearUnlockFlag and unlockIfNeeded that only wire up views or load data, so the names point to gesture-lock handling that never happens. Give them honest names, and put these screens under the shared lock-aware parent class.

In RiskControlActivity, onCreate deletes the cached networkPic.jpg if it exists. It then calls clearUnlockFlag. That method has nothing to do with unlocking: it sets the back-button click listener, finds risk_control_textView and reads the launching Intent. The same mismatch shows up in CashActivity, CalculatorActivity, TopUpActivity and other screens. In those, unlockIfNeeded and clearUnlockFlag carry view setup, data requests or nothing at all. Anyone reading the code would assume these screens handle the lock themselves.

I am renaming the helper here to initViews, which matches what it does, and keeping the call in the same place in onCreate. I am also changing the parent from BaseActivity to LockAwareActivity, like the other screens. Lock handling then probably lives in that shared parent rather than in names each screen made up. The renamed helper is private, so nothing outside this class calls it. Its body stays as it is, so a test only needs to check that the screen still opens, shows its content text and closes on the back button.